Screen title lookups in the presenters pass bare integers such as 8, 7 or 4 to findNavigationItemTitleByType. It is unclear which navigation section each number means, and comments repeat the meaning by hand. Each call should name the section it means, so readers and reviewers can check it and typos are caught.

Today EventDetailsPresenter.serverTitle asks the menu config storage for the navigation item title of type 8. The events list presenter does the same with a comment saying 8 is events. Booking screens use 7, gallery 4, feed 0, my account 2, my settings 6 and chat 5. The numbers are scattered and depend on comments that can drift. I will give every call site a named member of a MenuType grouping under NavigationItem, importing NavigationItem in each file, and the comments that only decoded the number can go. A constant per presenter would still leave the meaning split across files. Putting the names on the navigation model keeps one source of truth, next to where the type probably gets parsed.

The lookup's parameter type, and any enum or int mapping, still need a look, and so do all the other callers. A test should check that each named type resolves to the same title the old number did, events in particular, and that a missing item still gives null.